Some relationship behaviour in the ORM goes wrong in ways the relationship test does not yet catch. An insert rejected for a missing required column seems to leave the DAO stuck, so a later insert with the same DAO may not write its related child rows. A cloned data object probably drops its LEFT joins, so querying with the copy loses the joined columns. Two-level join results need checking for each returned row, not only the first. These paths should behave correctly and the test should guard them, because callers reuse DAOs, clone templates and read nested join results.

Today `GenerateDao.insert` calls `startIntercept(key)`, then runs the BEFORE interceptor, the identity check, the required-column check, the insert itself and the AFTER interceptor. It calls `stopIntercept(key)` only at the very end. If `checkRequiredColumn` reports missing columns, `MissRequiredColumn` is thrown and `stopIntercept` never runs. The DAO is left with `isIntercept` still true and the old `interceptKey` still set. Whatever relationship work depends on that state probably misbehaves on the next insert through the same DAO. The existing test inserts Dee and Eve but only checks Eve's order, so a lost child row for Dee would not be noticed.

My fix is to wrap the body of `insert` in try/finally so that `stopIntercept` always runs. `stopIntercept` should also clear `interceptKey` to null, so no stale key is left behind. I prefer this to catching particular exceptions, because any failure between start and stop, such as a duplicate identity, a security check or a failed execute, would strand the state just the same. In the test I first insert a bare `member` with no name and expect `MissRequiredColumn`. Then I insert Dee and Eve on the same `dao` and assert that Dee's `d1` order exists under her `member_id`, next to the existing checks for Eve.

`DatabaseDataObject.clone` rebuilds `joinMap` from cloned join tables but never copies `leftJoinMap`. A copy made from an object with `addJoin("product.title", Join.LEFT)` therefore probably queries as if there were no join, and `product.title` comes back empty. I will copy the LEFT join tables with `getJoinTables("LEFT")`, clone each one and its `JoinBean`, and key them by their lower-cased name. This mirrors how the normal joins are copied. The same block has to go into both clone paths, because both rebuild the join map. The test runs `query` on a new DAO from `ORMAPI.createDao(DB)` with `(DataObject) leftJoined.clone()` and expects "ink" for item "b". While I am in the LEFT-join section, I also want to check that switching off `setAutoCheckOne2ManyRelation` on the LEFT config still returns exactly one order row.

The two-level join test currently inserts one profile and looks only at the first result. I will insert profiles for members 10 and 11. Then I will assert that the last element of `getJoinResult("member")` on each row carries that row's own `member_id`. This should catch join results that leak or are shared between rows. Whether the query code needs a change for this still needs a look; at least the test now pins it down.

Other places need the same care. Other places may read `postInsert`, so its signature, which now receives the insert result, has to stay consistent with them. The Postgres test should confirm that an insert learns its own generated key even when a higher key already exists.